The marble cell class repeats the cell size of 25 pixels as a bare number in its hit test, its fireworks burst offset and its screen-position calculation. Nothing ties these to one cell size, so changing the grid or reading the code is error-prone. The cell size should be named once and used everywhere, with behaviour exactly as it is today.

Today the cell's screen position is 198 + col * 25 and 30 + row * 25, so row 2, col 3 lands at (273, 80). The hit test accepts mouse_x from x to x + 25 and mouse_y from y to y + 25. Both edges are inclusive, so the hit area is 26 pixels wide and a point on a shared edge hits both neighbours. The fireworks frame is drawn at x - 25, y - 25, one cell up and left. Those six 25s all mean the cell size, and the related files are getting the same treatment for game types, spawner counts and widget levels. So I'll use the class's WIDTH and HEIGHT, and keep horizontal and vertical separate rather than one shared size.

This must stay a pure rename. I am not correcting the inclusive upper bound to x + WIDTH - 1, because that would change which cell a click on a shared edge selects. That question belongs in a separate change. The origins 198 and 30 are left as they are. Tests should check that a click at x + 25 still hits and x + 26 misses, that row 2, col 3 still gives (273, 80), and that the burst is drawn at x - 25, y - 25.